When staff change the room of a package from its details screen, no dependable confirmation follows. A success with no response body looks the same as any other reply. Staff should see one clear message when the room is changed, and the screen should be able to tell a failure apart from a success.

Right now `PackageDetailViewModel.changePackageLocation` passes on the repository's `MutableLiveData<PackageLocationUpdateResponse?>`. On success the repository posts the response, or an empty `PackageLocationUpdateResponse()` when the body is null. That leaves the observer to pull a message out of a model that may be empty, so the screen can't give steady feedback.

I'd rather the repository decide what the user reads. On success it will post a localized string from resources, whatever the body holds, and the live data becomes `String?`. The repository's new comment says a null value means the change failed. I still need to look at `onFailure` to make sure it really posts null, so the contract holds. The view model only changes its return type, and `PackageLocationUpdateResponse` is no longer imported.

The screen that observes this call probably needs updating too. It should show the string when it is non-null and treat null as failure. A test should check two things: success posts the localized message even when the body is null, and failure posts null.